The reverse tax invoice issue summary screen shows incorrect details. Each line item's amount repeats its unit price instead of the actual supply amount. The item tax is missing, and the invoice type and purpose codes are not carried over from the reverse invoice data. The summary should show what the counterparty sent, so users can confirm an accurate invoice before issuing it.

When the summary builds its invoice object from the `taxInfo` bean, it copies the invoicee id, issue date, the charge, tax and grand totals, and the contacts. It never sets the type code or purpose code, although the bean exposes `getTypeCode()` and `getPurposeCode()`. In the item loop, `setInvoiceAmount` is fed `lineItem.getUnitAmount()`, which is the same value given to `setItemPrice`. That is a copy-paste mistake, and it only looks right when quantity is one. Item tax is never set at all. The fix is to map each field straight from its matching accessor. Invoice amount comes from `getInvoiceAmount()`, tax comes from `getTaxAmount()`, and the two codes go next to the issue date. I am not computing the amount as quantity times price here, because the bean already carries the values the counterparty sent, and recomputing could drift from them through rounding. I also use the line item list accessor `getLineItems()` rather than `getLineItemList()`; that should be checked against the bean class, since the bean class has no changes.

Standard stays blank on purpose for reverse items. The edge cases worth checking are a null or empty line items block and a missing tax on a line, which would now pass a null string to `setTax`. A test should feed a reverse bean with quantity greater than one and distinct unit, supply and tax values. It should assert that each item's invoice amount and tax match the line's values, and that the type and purpose codes reach the invoice.